The interstitial-ad timer started by the main browser screen keeps running after the activity is destroyed. It loops forever and swallows every exception, so each screen instance leaks a background thread. The timer should stop once the activity is destroyed, and a test should prove it.

Right now onCreate builds the ad timer as a local Thread. Its run method loops with while (true) around a sleep and posts the interstitial through a Handler. The catch block is empty, so even an interrupt just sends it round the loop again. Nothing keeps a reference to the thread, so nothing can stop it. I'll make the thread a field, timer, and have the catch return so that an interrupt ends it. onDestroy then interrupts it. Interrupting is simpler than adding a volatile flag and is more direct, because the thread spends nearly all its time sleeping. I still need to check that onDestroy really does the interrupt. One catch: the catch is on Exception, so any other failure inside the loop will also end the thread now.

In the browser pause/resume test, I'll grab controller.get().timer after the folder selection and assert it is alive. Then I'll stop and destroy the controller, join the thread with a 5000 ms timeout, and assert it is no longer alive. The test method has to declare throws Exception because join can throw InterruptedException.